Several names in the smart DNS request code say the wrong thing or are unclear. A local that records whether this is the first server is called `onceWare`. Loop variables over request ids are called `phase` and `tmp`. Readers have to work out what each one holds. Rename them to match their meaning without changing behaviour, because the code is hard to follow and maintain as it stands.

In the loop over HTTP DNS servers, `once` starts true and is set to false after the first server. A final copy of it is passed into the Runnable that calls `queryByHttpDns`. That copy is named `onceWare`, which tells the reader nothing. I'll rename it `firstServer`. In the cleanup of `mRid2GetApiStatus`, the keys are request ids, but the loop calls them `phase` and the removal loop calls them `tmp`. Both become `rid`. The stale-entry check stays the same: an entry is dropped when its status is null or when `now - status.mNow` exceeds 300000 ms. Removal still happens in a separate pass.

These are pure renames of locals, so nothing else in this file has to change, and behaviour is identical. The same cleanup is happening in related files. The stats method that appends a request detail becomes `addRequestDetail`, and the HTTP helper becomes `httpPost`. Every caller of those two needs updating too. A test only needs to confirm that the code compiles and that old ids are still evicted after the timeout.